The SDK initialization in SDKUtils crashes when the app configuration from ProxyClient has not been loaded yet. The code already tolerates a missing configuration for the Westfield flag, but the loyalty center id does not. Initialization should survive a missing configuration and pass an empty center id.

When SDKUtils builds the SDK configuration, it calls ProxyClient.INSTANCE.getAppConfiguration() several times. The Westfield argument already guards against a null configuration, treating it as true. The very next argument dereferences the configuration unconditionally to reach getLoyalty().getFidCenterId(), so a null configuration throws a NullPointerException there. That defeats the earlier guard.

I will mirror the existing pattern and make the center id argument check the configuration for null, passing an empty string when it is absent and keeping the "" + concatenation otherwise. I could hoist getAppConfiguration() into a local, but a minimal inline ternary matches the neighbouring argument and keeps the constructor call unchanged. This still assumes getLoyalty() is non-null whenever a configuration exists, which probably needs a look. A test should initialize with a null configuration and expect no crash and an empty center id, and with a configuration present expect the id as a string.